The generated serializers, ProductInfoSerializer among them, wrap their nullable child codecs through a local BuiltinSerializers helper. Callers reach the same thing in several ways, with nullable in most files and orNull in at least one. All of them should instead use the kotlinx.serialization builtins entry point for nullable codecs, so that every serializer builds nullable children the same way the library does.

Right now ProductInfoSerializer.childSerializers returns two codecs, in this order: BuiltinSerializers.nullable(IntSerializer.INSTANCE) at index 0 and BuiltinSerializers.nullable(StringSerializer.INSTANCE) at index 1. The sibling serializers do the same thing, except CitySerializer, which calls orNull. The naming has drifted, and that is the problem. I am switching every call to BuiltinSerializersKt.getNullable, which is the static form of the library's nullable extension, and importing it from kotlinx.serialization.builtins. I am not picking one of the local helper names and standardising on it, because that would keep the indirection.

The order of the array has to stay as it is, because each index matches an element of the descriptor. I need to check that getNullable accepts the Codec type used here. That matters most for the serializers that pull a child out of a Lazy holder and cast it, such as MenuResponse and OpponentResponse. After that, I will look for any BuiltinSerializers callers that remain and decide whether the helper can go. A test should confirm that childSerializers still gives two nullable codecs, Int then String, and that null or missing fields decode to null.